Supermarket levels ask for more coins than their customers can pay, so the top star goals can never be reached. The star goals should be set by what a level's customers actually spend, so that good play on early levels can earn all stars.

Right now getGoalByStar returns (3 + level / 4) * 20 * (star + 1) / 4. That means the number of customers times 20, scaled by (star + 1) / 4. Up to level 4, each customer buys one item priced 10 to 15. At 20 per customer, the full goal is above what even the most expensive orders bring in. The class comment says the goals are "shares of what those customers can pay", but the number used contradicts that.

I'll keep the formula's shape and change only the per-customer figure, to 12. Twelve falls inside the 10 to 15 price range, so three stars are reachable but still take decent serving. The lower goals keep the same (star + 1) / 4 proportions, and they still round down through integer division. I'll also update the class doc to explain where 12 comes from. A play-through test should finish a level-one supermarket run and check that the saved stars match these goals against the coins earned.